The test base and the example program each build their own world from scratch. Each lays down a grass floor at y 63 and places a radar at (0, 64, 0) and a METAR station at (3, 64, 0). The tests also carry their own copy of the TV rendering setup. Because the two copies are kept by hand, they can drift apart. A change to where the radar sits, or to how a TV is drawn, then has to be made twice. I want the tests to use exactly the world and the TV rendering that the example uses, so that what the tests check is what the example shows.

Right now LwmTestBase builds its setup in place. It makes a client Level and a server Level, wires server.client to the client, and grasses a 16 by 16 patch at y 63 from -8 up to 7 on each axis. It then places a RadarBlock at RADAR and a MetarBlock at STATION, with both positions declared as constants in the test class. Its render helper makes a BufferBuilder in QUADS mode, translates a PoseStack to the TV's position, and calls the registered block entity renderer with full light. It returns the buffer's vertices. Example.main does the same world building inline, only over a 48-wide patch and with its own local radarPos and stationPos. The two share nothing, so a move of the radar in the example would leave the tests checking a different layout.

The fix is to make Example the single owner of both pieces. Example gets public RADAR and STATION constants. It gets a world(radius) method that returns the server Level with its client already attached, and a render(tv, pose) method that does the translate and the renderer call and hands back the vertices. Putting these in Example, not in the test base, is deliberate. The example is the program a player runs, so the tests should follow it, not the other way round. The radius becomes a parameter because the example wants 24 while the tests want 8. The loop keeps the half-open range from -radius up to radius, which matches both old patches exactly.

In the test base, RADAR and STATION now alias Example's constants. GROUND stays a local BlockPos, since only the tests use it. The setup calls Example.world(8) and takes client from server.client. Its order is slightly different now: the server level is created before the client level, but the old code also wired server.client before placing anything, so block propagation should behave the same. The render helper keeps its own PoseStack and its assertion that pose.clear() holds afterwards. Because the PoseStack is passed in rather than made inside Example, the test can still check that the renderer pops every pose it pushes. The translate now happens inside Example.render, which reads the position from tv.getBlockPos(). The result matches the old version as long as tv(client, pos) returns the entity at pos, which it should.

The imports left unused by this — BufferBuilder, VertexFormat, MetarBlock, RadarBlock, BlockEntityRenderers and BlockBehaviour — come out of the test base. Blocks probably stays, since other tests may still use it, and that deserves a quick check. Example.main switches to world(24), reads fillStorms from RADAR, and keeps its stone wall. Anything further down main that still uses radarPos or stationPos has to move to the constants too.

No new assertions are needed for this. The existing tests should pass unchanged. That shows the shared world and renderer give the same vertices and block layout as the hand-built versions did, and the pose balance check keeps guarding the renderer.